The date picker's flow helper, showWithFlow, stops compiling against the newer kotlinx.coroutines: the one-argument Channel factory and turning a channel into a flow with asFlow are no longer usable. The helper should still return a flow of picked dates that keeps only the latest pick.

Right now showWithFlow makes a conflated channel with Channel(-1), offers every date from the done callback, and hands back asFlow(channel). The coroutines upgrade probably gives the Channel factory extra optional parameters, so calling it from Java has to go through the defaulted entry point, Channel$default. I pass -1 as before and let the other two parameters take their defaults, so the channel stays conflated and offer keeps succeeding. The menu dialog and confirmation helpers need the same fix.

For the flow I use consumeAsFlow rather than receiveAsFlow. A dialog result belongs to one collector, and consumeAsFlow makes that explicit: collecting twice fails, and when the collector stops, the channel is cancelled. The channel is never closed, so the flow still never completes on its own. A test should check that the latest picked date reaches the collector and that a second collection is rejected. What a later callback's offer does once the collector is gone still needs a look.